The ownership verification screen no longer builds against the rest of the app. GPSTracker is now in the com.soldatra.vconnectmachine package, not com.soldatra.absolutetoken. The preference provider's licence lookup may now return no value. This screen still assumes the old location and a guaranteed non-null licence string. It needs to compile and behave as before against the current shared classes, and a missing stored licence must not crash it at the lookup.

Today the activity imports GPSTracker from com.soldatra.absolutetoken. It declares axiomLicense as a non-null String in two places: in the initialize path, keyed by "${userId}_$appId", and in the confirm path, keyed from homeUserDetails. Around it, the view models now expose plain properties instead of setter methods, and the input-dialog callback takes a String?. preferenceProvider.getMTLicense probably returns String? as well, so assigning it to a non-null String no longer type-checks. The import also points at a package GPSTracker has moved out of. The fix is to import GPSTracker from com.soldatra.vconnectmachine and to declare both axiomLicense locals as String?.

I could force the value with !! or replace null with an empty default. The first turns a missing entry into a crash right at the lookup. The second hides the missing entry behind a made-up value. Keeping the nullable type passes the real state through to mobilityTrust.initialize and mobilityTrust.confirm. I still need to check that those SDK parameters accept a nullable argument, and how they react to null. The confirm path is already inside a try, so its existing handling may cover it. The initialize call's surroundings still need a look. axiomPublickey is left inferred, so its type follows whatever getMTPublicKey returns. A test should pin down two things: both flows still run with a stored licence, and a missing key no longer throws a NullPointerException at the assignment.